Row layouts across the UI build their measure policy through `BottomAppBarBehavior.IconCompatParcelizer`, a helper whose name says nothing about what it does. Call sites should instead use the standard Compose foundation row measure-policy API directly, so the layout code is readable and consistent.

Right now this lambda, like several other composables, gets its row `MeasurePolicy` by calling `BottomAppBarBehavior.IconCompatParcelizer`. It passes the horizontal arrangement from `RequestParams.MediaBrowserCompatCustomActionResultReceiver()`, the vertical alignment from `SamsungHomeBadger.write.AudioAttributesImplApi26Parcelizer()`, the composer `pos`, and 48. The call does the work of Compose's own `RowKt.rowMeasurePolicy`, but the name hides that. I want each call site to call `RowKt.rowMeasurePolicy` with the same four arguments, in the same order, and import `androidx.compose.foundation.layout.RowKt`.

The arguments stay exactly as they are, so the policy should come out the same. Before relying on that, I still need to confirm that the old helper only forwarded to `rowMeasurePolicy` and did nothing else. The keyHash read and the comparison further down stay where they are.

The same swap has to happen in every caller: CardButton, CheckBullet, DismissLambda (two sites), CountdownTimer, RatingBar, CloseButtons, and probably others. In files that imported `BottomAppBarBehavior` only for this call, that import goes. A screenshot or layout test of these rows should pin down that spacing and alignment do not change.